The adapter posts its list and footer refreshes through `TaskExecutors.c().a()`. That name does not say which thread the refresh runs on, so a reader cannot tell that RecyclerView notifications are correctly sent to the main thread. Each call should name the main-thread executor plainly, and behavior should stay exactly the same.

Today `OrderCommentAdapter` hands `notifyRunnable` and `notifyFooterViewRunnable` to `TaskExecutors.c().a()`. The refresh after new comment data arrives and both `showFooterView` and `hideFooterView` do this. In the executor class, `c()` just returns `getInstance()`, and `a()` just returns `mainThread()`. `mainThread()` is a `MainThreadExecutor` that posts to a `Handler` on the main looper. So the work already lands on the main thread, and only the call site hides that. I will call `getInstance().mainThread()` directly. I keep the short aliases in the executor class, because other code probably still uses them and removing them is a separate job.

Behavior does not change. The footer flag and data fields are still set right away, and the notify is still posted to the main thread, not run inline, even when the caller is already on the main thread. The existing comment also still describes the refresh: it goes through `notifyRunnable`, and anything it throws is swallowed. The same rename applies in `ShopCartsAdapter`, `OrderListsAdapter` and `OrderDeliveryAdapter`. A test should confirm that calling `showFooterView` from a background thread results in the notify running on the main looper.